When sharing from the history screen, the app asks for camera and storage permissions. If the user grants one storage permission but denies the other, it still treats the request as denied and may show a dialog. Either storage permission should be enough to go ahead.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch sets isAllat to true and then walks grantResults. At the first PERMISSION_DENIED entry it sets isAllat to false and breaks, so at most one dialog is shown per result. A false rationale after a denial means the system will no longer prompt, and the code reacts to that case. The trouble is that a denied entry always counts, even when another entry that does the same job was granted. Sharing only needs one of the storage permissions held, so a partial grant wrongly stops the share.

Before the loop, I'll check with ActivityCompat.checkSelfPermission whether PERMISSIONS_CAMERA_AND_STORAGE[0] or [1] is granted. I'll also add !isOneHeld to the loop condition, so the denial handling is skipped and isAllat stays true when one is held. Reading the live state is probably more reliable than matching grantResults indices to the array order. I still need to confirm that those two indices really are the storage entries. A test should cover three cases: only one of them granted proceeds to share, both denied with a false rationale shows the dialog, and both denied otherwise shows the rationale path.